In the clinic locations list, rows sometimes show information that belongs to a different clinic. A clinic with no name, no address or no type can display the title, address block, building section or distance of a previously shown clinic, typically after scrolling. Each row should show only its own clinic's data and leave missing fields blank or hidden, so users are not misled about which clinic is where.

In AdapterLocations' bind method, each field is only written when the clinic has data for it. The title is set when getName() is non-null, addressLayout is made VISIBLE when getAddress() is non-null, buildingLayout is made VISIBLE when getType() is non-null, and distanceTV is only set when both the user session location and the clinic's GPS coordinates exist. Nothing resets these views otherwise, and the existing comment even says distanceTV keeps its earlier text. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever the last clinic bound into it, so missing data shows up as stale data from another row.

The fix is to make every bind fully define the row's state. I add else branches that clear clinicTitle and set addressLayout and buildingLayout to GONE. For the distance, I clear distanceTV before the nested session and coordinate checks. One early reset covers every path that skips the assignment: no session, no session location, missing user coordinates, or missing clinic coordinates. An else on each condition would need several branches. I also update the comment so it says the distance stays empty. Doing this in onViewRecycled would also work, but keeping it in bind puts all the state in one place. A test should bind a clinic that has every field and then rebind the same holder with one that has none, checking for an empty title, an empty distance and both layouts GONE.